The tracking manager no longer matches the event classes and tracker clients it talks to, so it fails to build. Event names, user IDs and search event fields are now plain properties with different names. Some events have no name at all. The Sifo content-view call uses new parameter names. The manager should read the real fields and send the same Snowplow, Firebase and Sifo payloads as before. Events without a name must not reach Firebase. The popular-section position for no-input search clicks should be offset by the number of history items shown above it.

Right now the tracking manager calls getEventName() on each AnyEvent and passes the result straight to firebase.logEvent along with the bundle. It reads search events through names like position, inputTypes, modelId, modelType, exit and view. It turns enums into strings through getTypeName(), getSectionName(), toActionType() and toSearchView(). It reads the user ID through userId.getUserId(). The event classes have since moved to properties. SearchEvent subclasses expose query, id, type, index, types, viewType, abandonmentType and, for the grid, itemsPerRow, and these are now public vals. AnyEvent has an eventName property, and the long-press and impression events override it. None of the old accessor names exist any more, so this file is the piece holding the build back.

Most of the work is mechanical renaming, but a few places need care. First, eventName is nullable. PanelLongPressEvent sets it to null. The Firebase call should not be made with a null name, so I bail out with eventName ?: return rather than forcing a non-null value. I need to confirm what that return exits from in the surrounding block, probably an inline lambda. If it ends the whole enclosing function, any work after it for the same event would also be skipped. Second, SearchResultItem now stores a one-based position and the type as the SearchType value string. The impression map reads position and type from it directly, and I must not add one again. SearchListClick and SearchGridClick keep the raw zero-based index, so those maps still call index.inc().

For SearchNoInputClick the fields become id, type, index and section. The popular-section position changes from index plus one plus itemsPerRow to index plus one plus historySize. The popular list sits after the history items, so its offset should be the number of history entries shown, not a row width. That is a deliberate change in what Snowplow receives for popular clicks. Items in the other section keep index plus one. The section string comes from section.sectionName, the abandonment action from abandonmentType.abandonmentTypeName, and the view from viewType.getViewTypeName(). I still need to confirm each of these produces the same strings the old converters did, because Snowplow schemas depend on them.

I could keep thin extension functions that recreate the old getter names and leave this file almost untouched. That would hide the model change and leave two ways to reach the same value. Reading the properties directly is simpler and matches how the event classes now look.

Outside the search branch, the Sifo content-view call switches to named arguments title, categories and contentId. The values stay the same: the asset title, the page name split on '/', and the asset ID. setUserId now reads userId.userId for Firebase, crash analytics and Snowplow. The firebase field loses its private modifier. I still need to check which caller relies on that, probably a test or a debug path, before settling on that visibility.

Tests should cover several things. An event with a null eventName must log nothing to Firebase. A named event must log with the "i" index in its bundle. List and grid clicks must report index plus one. A popular no-input click must report index plus one plus historySize, and the other section must report plain index plus one. The result-item impression must pass the item's stored position unchanged. The Sifo call must receive the split page-name segments as categories. setUserId must forward the same string to all three sinks.